The HTTP helper class, along with URL building, image download, the first-load screen and the DAOs, still reaches the application context through the old SSRestoAndroidApp application class. That class is being retired in favour of the application class in the app.ui package. Every caller needs to get its context from the new application class, so the project still builds and behaves the same once the old class is gone.

In HttpUtils, three places fall back on a static application context. The hello connectivity check uses it when the caller passes a null Context. urlGetServidorNome passes it to ConfiguracoesUtils.getConfig_Servidor. The one-argument urlGet overload passes it along with a 60000 timeout. All three call SSRestoAndroidApp.getAppContext(). The need is not a bug in this class. The application class is moving to app.ui.TabletApplication, and anything still importing the old one will stop compiling once it is deleted. I am swapping the import and the three call sites one for one.

I am not threading a Context through these static helpers instead. That would change their signatures for every caller and is a separate refactor. Behaviour should stay identical: the null check on c remains, and so do the hello comparison, the timeout and the arguments. This is only true if TabletApplication.getAppContext() returns the application context in the same way the old method did, and I still need to confirm that against its implementation.

The same swap is needed in UrlUtils, ImgDownload, CargaInicial and AtendimentoDAO, and the project should be searched for any remaining SSRestoAndroidApp references. A test should check that the hello check and the one-argument urlGet still work when called without an explicit Context.